InventoryFragment turns its INVENTORY_TYPE argument into an inventory type through the EnumValues helper. This leaves the fragment tied to that helper, apparently only for this one lookup. The fragment should decide the inventory type itself and keep the same mapping and the same failure on bad keys.

Right now onCreate reads the INVENTORY_TYPE int from the arguments and indexes into EnumValues.ordinals(2), so a key outside that array throws. When there are no arguments, inventoryType stays 0. The helper is probably there only to produce the 1-based ordinals of the two-constant inventory type. That means the key 0 or 1 maps to 1 or 2, and later code checks for 2. I want to drop the import and the call. The simplest choice that keeps things the same is an inline array literal of 1 and 2, indexed by key. That keeps the exception on a bad key instead of a silent clamp or a default.

I should first confirm that EnumValues.ordinals(2) really yields 1 and 2 in that order. I also need to rewrite the comment so it explains the unboxed ordinal+1 form. I still need to check whether anything else uses EnumValues before removing it. A test should pin down three things: key 0 gives 1, key 1 gives 2, and key 2 throws. It should also show that without arguments the type stays 0.